Each task that stops at the bank and queues items to purchase on the Grand Exchange exposes that state under a different pair of static names. The flag is called `running` in some tasks and `banking` in others. The queue is called `requiredItems`, `bankItems` or `requirements`. Tests and callers have to remember which spelling each task uses. The same concept should have one consistent name across all such tasks, and the names should say plainly that these items are queued to be bought.

Right now BarrowsTask2 keeps a static boolean `running` and a static list `requiredItems` of triples (id, quantity, price). The test checks these after `getDelay()` opens the bank, expecting staminas, bones, burning amulets, rings of wealth and Varrock teleports. Other tasks hold the same state under different names: PorcineQuest and BarrowsBankTask use `banking`/`bankItems`, BarrowsRunner uses `running`/`bankItems`, and RecipeDwarfTask and BarrowsTask6 use `requirements`. `running` misleads, because the flag really means "the exchange buyer should act on the next step." The list holds what the bank lacks and still has to be bought, not everything the task requires.

I'm renaming every variant to `buying` and `itemsToBuy`. I'm not keeping aliases, since two names for one field would bring back the confusion. Pulling the fields into a shared base class might be worth doing later, but these are per-task statics that tests reset one by one, so a plain rename is the smallest consistent step. Every task class, the exchange-buying code that reads these fields, and all the tests need updating together. The test's `@BeforeEach` must reset the renamed fields. The behaviour assertions stay the same: the five exact triples, and the bone quantity of 28367 at price 2800 for the higher target level. That shows the rename changes no queued contents.